The checkout flow passes its outcome between screens as bare integers: 1021 for a cancelled payment, 1022 for a hold failure, 1023 for success with a PNR, 1024 for a partial booking and 1025 for a payment error. The checkout screen sets these codes and the booking-info and booking-result screens read them, but each file repeats the raw numbers, so it is easy for a typo or a drifting value to break the flow without anyone noticing. I want these codes defined once under meaningful names that every screen uses, with no change to the values or to how each outcome behaves.

Right now AbsCheckoutActivity decides the outcome when a pg_pay URL starts loading. appPaySuccess calls finishWithCode with 1023 and the text after "pnrNo=". appPDBF gives 1024, appPayError gives 1025, and appPayCancel goes through cancelTransaction, which sets 1021. setHoldError sets 1022. On the other side, AbsBookingInfoActivity's onActivityResult checks for 1022 and 1021 to choose a toast, and AbsBookingResultActivity compares transactionStatus to 1023 in three places. Nothing ties the writers to the readers except matching literals, and the comments describe the flow in those same numbers.

The shared annotation package in corecommon is the natural home, so I'm referencing TransactionCode from there, with SUCCESS, PARTIAL_BOOKING, PAYMENT_ERROR, PAYMENT_CANCELLED and HOLD_ERROR. I could put constants on the checkout activity itself, but then the booking-info and result screens would depend on the checkout class just for numbers. A Java enum would also fight setResult and onActivityResult, which take plain ints. Int constants keep the values exactly as they are, so any caller still holding a raw literal keeps working. I'll rewrite the comments to use the names so they don't drift back to magic numbers. While I'm at it, the pickup and dropoff fragments pass a bare 1 to setSelectionMode, and SelectableAdapter.SELECTION_MODE_SINGLE says the same thing by name. That constant probably equals 1, but I should confirm it before relying on it.

Behaviour must not change. Any result for REQUEST_CODE still reports RESULT_OK and closes the booking-info screen, and only SUCCESS shows the details and saves the booking. A test should pin the numeric value of each constant (1021 through 1025 as mapped above), since other modules or persisted state may compare against them. It should also check that each pg_pay URL still produces the same result code, and that a success URL still yields the PNR from after the first "pnrNo=". Other places that use these literals, such as subclasses, still need a look.